File operations that fail, such as a delete, rename or read on a missing or locked path, cannot report the failure through the file back-end contract. Every operation on the shared back-end base class is declared as never throwing a checked exception, so a back end whose native calls raise I/O errors has to swallow them, and callers cannot tell failure from success. Failures from every back end should instead reach the caller as an `IOException`. Scripts and the program loader could then react to a broken file operation rather than carrying on with bad state.

`FileStore` is the abstract back end behind `FileUtil`, and `FileUtil` is a static facade that delegates every call to one store. Each abstract method in `FileStore` is declared with no `throws` clause. That covers `copy`, `rename2`, `move`, `delete2`, the attribute setters and getters, `list2`, `findFiles`, `openInput`/`openOutput`, `readBytes`/`writeBytes` and the rest. Java does not let an override add a checked exception its superclass method does not declare. So a subclass such as `FileSystem`, whose `delete2` calls `File.delete`, cannot let an `IOException` escape. It has to catch and drop it, or the class does not compile. That is the root of the problem: the contract, not any one implementation, forbids reporting I/O failure.

The fix I want is to declare `throws IOException` on every abstract method in `FileStore` and import `java.io.IOException` there. I considered the other shapes the code hints at. One is returning a status boolean from the void operations. Another is wrapping failures in a `RuntimeException` inside each store. A status return would change every signature's meaning, and callers could still ignore it. Unchecked wrapping hides the failure from the compiler, which is what lets errors vanish today. `IOException` is already what `FileConnection` and the stream types raise, so declaring it passes through what the platform produces without translation.

This is additive for implementers. An override may declare fewer exceptions than its parent, so any store that keeps catching internally still compiles. `FileManager` and `RootFileManager` each need a `rename2` override, probably because they do not yet implement it. As a first step those overrides open a `FileConnection`, call `rename`, and catch the `IOException`. They are narrower than the new contract but legal, and they can be loosened later to propagate. `FileSystem.delete2` can now declare `throws IOException` and let `File.delete` failures through. The other store methods still need a look to decide which should propagate rather than swallow.

The cost lands on callers. Every `FileUtil` method that delegates to the store must declare `throws IOException` too. That includes `copyTree`, `rename`, `move`, `delete`, `createDirectory`, `createFile`, the attribute setters, and the queries such as `exists` and `isDirectory`. `Program`'s `(Object[], String)` constructor calls `FileUtil.openInput` and the `String` constructor chains to it, so both need the clause as well. Any code that calls these has to catch or declare. The `Interpreter` dispatch methods appear to be declared `throws Exception`, as `readCanvas` is, so its `FileUtil` calls probably compile unchanged, but I should confirm each call site.

The edge cases are the query methods: `exists2`, `isHidden2`, `canRead2`, `canWrite2` and `isDirectory2`. Declaring `IOException` on them lets a store distinguish "does not exist" from "could not ask". Stores that currently return false on error keep doing so until changed, which is fine. `copyTree` recurses through `findFiles` and copies entry by entry. With propagation, one failing entry will abort the whole copy rather than silently skipping it. That is the visible outcome callers should expect.

A test should pin down the propagation path. Use a stub `FileStore` whose `delete2` (and, for example, `openInput`) throws `IOException`. Then check that `FileUtil.delete` and the `Program` constructor surface that exception rather than returning normally. A second check is simply that every concrete store compiles against the new contract with its own `rename2` present. A third is that a store which still catches internally behaves exactly as before.